The comments in EditUserInfoViewModelTest refer to test cases by internal labels such as J31, J32, J33, J39 and J40. Those labels mean nothing to anyone who lacks the list they come from. The comments should describe the behaviour being covered in plain words, so the tests are readable on their own.

The class Javadoc on EditUserInfoViewModelTest lists what the tests cover as "J31 personal info, J32 company, J33 education add / delete, J39 hide a field, J40 delete the card". The inline comment before the multi-card scenario also opens with "J40 on the card page". The descriptive text already says what each case checks: personal info, company, education add and delete, hiding a field, deleting the card. The J-prefixed codes add nothing a reader can use. I drop the codes and keep the descriptions word for word. That keeps the scope list intact, including the note about tabs swiped third to first and the last tab showing its card.

Other files probably carry the same labels. I'll search the project for that J-number pattern and clean those comments in the same way. This is comment-only, so no test logic or assertions change. The existing tests, such as the hasUserInfo checks and the Users.card setups, should behave exactly as before, and there is nothing new for a test to pin down.